On the business details screen, tapping save can write the business details twice. It can open the dashboard twice and show duplicate or conflicting toasts, such as a mobile-number warning right after a success message. One tap should check the fields once, save them once, show one message and open the dashboard once. That keeps navigation and feedback predictable for the user.

The save button's click handler calls checkValidations(), which may already save and open the dashboard. The handler then runs its own copy of the checks. The mobile number must be exactly 10 characters and the name non-empty. If the email is non-empty it must match Patterns.EMAIL_ADDRESS. When these pass, the handler calls dbHelper.updateBusinessdetilas again with the stored logo bytes, toasts a success message, starts DashboardScreen and calls finish(). So on valid input the row is probably updated twice and two DashboardScreen intents are probably started. On bad input the user can get two error toasts. If checkValidations already finished the activity, this second block still runs on it. Its null guard also uses ||, so it does not really protect the dereferences that follow. When the email is empty and the mobile and name checks pass, the block does nothing at all.

I could instead drop checkValidations() and keep the inline block. But the inline block skips saving whenever the email is empty, and checkValidations() is meant to handle that case. So checkValidations() becomes the only path, and the duplicate block goes away entirely. I still need to confirm that checkValidations() saves the logo the same way the inline block did, since the inline update passed logo. A Robolectric test should fill valid fields, tap save, and assert exactly one next started activity, DashboardScreen. It should also assert that the saved row holds the typed values. A case with an empty email should still save.